AdapterController holds its host adapter as the opaque type y1.k0_2. Meanwhile the adapters across the app are moving onto the standard RecyclerView.Adapter with its usual method names. The controller should accept and expose a standard RecyclerView adapter, so host adapters built on the stock API can be passed in without a mismatch.

Right now AdapterController imports y1.k0_2 and uses it as the type of the public final hostAdapter field and of the constructor parameter. The other adapters are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That includes ItemAdapter, StatsAdapter, BaseItemAdapter, CardAdapter, PaletteBackupAdapter, AdapterHolder and DragHelper's forwarding adapter. After that, k0_2 is the odd one out. Keeping it here would leave the controller tied to a type whose meaning is unclear and which the rest of the code is dropping.

I'll change the field and the constructor to RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the y1 import. RecyclerView is already imported in this file, and the wrappers list and everything else stay as they are. I'm using the same generic form as AdapterHolder so the types line up. Every caller that builds an AdapterController, and every use of hostAdapter that calls n, z or x, still needs checking so those calls move to getItemCount, onCreateViewHolder and onBindViewHolder. A test should confirm that a standard adapter can be passed in and that the controller forwards the combined count and change notices as it did before.